On the radio player screens, the blinking of the current-time view is backwards. It blinks while a track is playing, has just started, or has been stopped. It stops blinking when playback is paused. The blink is meant to signal a paused track, so users currently get the opposite cue. Reopening the screen while the service is paused also leaves the time view steady. The time view should blink only while paused, including after reconnecting to a paused service, and stay steady and visible in every other state.

Right now the playback-state handler in Radio178948 calls titleBlinker.start() in the branches that leave timeCurrentView visible: the playing state, the stopped state after the time is reset to "0:00", and the state that refreshes via updatePlayerUi. The Paused case calls titleBlinker.stop(). There are two other places that act when audioService reports Paused for this playlist. One is the check after the service connects, which covers broadcasts missed while unbound. The other is the later check just before autoPlayEnabled(). Both also call stop(). So every site has the polarity inverted. The cause is not the blinker itself; the call sites just pick the wrong method.

The fix is to swap start and stop at each site: stop() wherever the time view is set visible for an active or stopped state, and start() wherever the state is Paused. I'm keeping the existing guards (titleBlinker non-null, plus timeCurrentView non-null where it is already checked) and the setVisibility(View.VISIBLE) calls. Those visibility calls matter because stopping the blinker should leave the view showing rather than hidden mid-blink. I'm not adding a separate flag for blink state. The service state is already the source of truth, and the reconnect checks exist to mirror what the Paused broadcast would have done.

Radio178970 and Radio178960 repeat the same inverted logic, and Radio178960's comment claims a paused service must not blink. They need the same swap and matching comment updates, and the other radio activities probably do too. A test should drive each state and assert that blinking happens only in Paused. It should also bind to an already-paused service and assert blinking without any broadcast.